The scroll-driven paging in the board (BanKuai) stock list is hard to follow. The fields it relies on have misleading names. columnCount actually holds the number of visible rows, pageIndex holds the first visible position, and retryCount holds how many items the adapter already has. Anyone reading the paging condition or the request size has to reverse-engineer what each value means. The fields should carry names that match what they store, and paging behaviour must stay exactly as it is now.

Right now onScroll copies visibleItemCount into columnCount and firstVisibleItem into pageIndex. When scrolling goes idle (state 0), onScrollStateChanged stores adapter.getCount() in retryCount. It keeps requesting while that count is at most totalCount, equality included. It sets the loading flag only when startIndex is at most the first visible position. It then requests twice the visible count starting from that position. None of the names describe the data: nothing is a column, the value is a position rather than a page, and nothing is retried. That makes the existing comments look as if they contradict the code.

I am going with a pure rename to visibleCount, firstVisiblePos and loadedCount. I considered tightening the <= comparison against totalCount, or moving the request inside the loading check. Either would change behaviour, and the comments note those quirks on purpose. This task is about readability only. The fields are package-private in Ctrl_StockSort_BanKuai, so I rename the declarations there together with every use in this listener. I keep their initial values of zero. pageSize and startIndex already describe themselves, so they stay as they are.

Edge cases are unchanged because no expression changes, only the identifiers do. I still need to search the rest of the project for any other reader of the old names, since a leftover reference would break the build. A test should pin down current behaviour. After a scroll reports 8 visible rows at position N and goes idle, a request is made for 16 rows from N. A request is also made when the adapter count equals totalCount, and the loading flag stays unset when the first visible position is below startIndex.